The maintenance screen's view model no longer builds against the rest of the app. It still refers to an activity type, an event class and upload helpers under unclear names, and to repository fields and constructor signatures that the repository no longer has. It needs to use the standard AppCompat activity, the event class the repository now exposes, the current upload notification, filter and observer helpers, and the repository's current field names. Photo upload, log loading and the clearing of state after a successful upload should behave as before, so the maintenance flow works and can be tested.

Right now MaintenanceViewModel pulls ObservableEvent from an `event` package and types the activity passed to uploadPhotos as `e_2` from `h`. It uses three helpers from an `upload` package for the notification config, the observer delegate and the event filter. It reads `repository.maintenanceLogData` and `repository.loadingEvents`, and it constructs ConfirmPendingMaterialDeliveryAction with a trailing null. The repository has been reworked. It is now a KoinComponent with plain MutableLiveData fields, it imports ObservableEvent from `livedata`, and it exposes `maintenanceLog` and `cancelEvents`. So this file has to follow, or nothing compiles.

The upload helpers now live in app.support. NotificationConfigFactory is a `(Context, String) -> UploadNotificationConfig` lambda that now returns a non-null config, so it can go straight into setNotificationConfig. I swap the observer delegate for UploadObserver and the filter for RejectAllFilter. UploadObserver takes its success callback under the parameter name `onSuccessHandler`, not `success`, so the named argument has to change with it. I'd rather point at these existing helpers than inline a config or an anonymous RequestObserverDelegate here. The config's comment says the same configuration serves every upload, and sharing the helpers keeps it that way.

For the repository wiring, `maintenanceLog` becomes `repository.maintenanceLog`, and the photos and log LiveData lose their nullable type argument to match the repository's declarations. The success lambda still posts null to the log, the request and the delegated request. I need to check that this still compiles against the non-null type argument. `loading` now points at `repository.cancelEvents`. That is the event PhotoSubmitCallback fires with true right after it publishes the started log, so observers of `loading` will see the log before the flag. `saving` keeps reading `maintenanceCancelled`, unchanged. ConfirmPendingMaterialDeliveryAction is called with just the repository. I still need to confirm its constructor really has no second parameter before dropping the null.

The activity parameter becomes AppCompatActivity. RequestObserver needs a context and a lifecycle owner, and it receives the activity for both, as before. It also supplies filesDir for the metadata JSON paths. I rename `id` to `logId` and make it `Int?`, because callers probably hand over the id of a log LiveData value that may be unset. That has an edge. `logId.toString()` on null yields the text "null" inside the path template. Call sites still need a look to make sure a real id arrives before uploadPhotos is called.

`lastSyncTime` and `uploading` lose their private modifier. Tests, and possibly the screen, can then read and set them directly, the same way the repository now exposes `auth0User`, `currentUser` and `mobileNumber`. Nothing else in the upload body changes. The method stays POST with bearer auth. The two JSON side files and the per-photo JPEG parts are still added, and auto-delete after a successful upload stays on.

A Robolectric test in the style of the onboarding one should pin three things. First, that uploadPhotos substitutes the given log id into the maintenance-logs path. Second, that loadMaintenanceLogs ends with `loading` true once the log value is set, in that order. Third, that the success path clears maintenanceLog, maintenanceRequest and delegatedRequest and posts true to uploadInProgress. The notification factory needs a default channel set first, or its `!!` will throw.